On the insurance sign-up form, a missing or invalid person title on the first screen, or payment method on the third screen, never gets its validation error shown where the user can see it. Each error should appear on its own field's screen.

In createScreen0 the title dropdown gets its error visibility from model.getValidationProblems().switchMap with shouldShowValidationError(it, 1, InfoValue.TITLE). In createScreen2 the payment method field uses shouldShowValidationError(it, 1, InfoValue.PAYMENT_TYPE). The second argument is probably the index of the screen the field lives on. If so, both fields are tied to screen 1, though the title is on screen 0 and the payment method is on screen 2. The error either never shows or shows against the wrong page. It looks like one call was copied to the other and the number was never updated.

The fix is to pass each field's own screen number: 0 for the title and 2 for the payment method. Keying off something shared instead would touch far more code. The other shouldShowValidationError calls in these builders still need a check that their index matches the screen function they sit in. A test should submit with the title empty and check that the error shows on screen 0. A second test should leave the payment method at NOT_SET and check that the error shows on screen 2 and not on screen 1.